The factory that builds the comment input bar for the notified-comment screen is named CommentInputBarFactory2. The name says nothing about what it is for and looks like a leftover duplicate. It should get a name that ties it to that screen, so readers stop confusing it with other comment-bar factories.

Today NotifiedCommentActivity builds its lazy inputToolBarView by calling CommentInputBarFactory2(this)(). That factory is a function type returning a CommentInputBarPresenter, and its constructor already takes a NotifiedCommentActivity, so it only serves this one screen. The "2" suffix hides that and suggests a second version of some other factory. I'm renaming the class to NotifiedCommentInputBarFactory and keeping it in app.ui.listener with the same body. I'm not merging it into a general factory or adding a parameter, because the constructor is tied to this activity type and changing behaviour is out of scope.

In this activity I'll update both the import and the lazy initializer. Nothing else in the activity changes. Other files probably still use the old name, so I need to search the project for CommentInputBarFactory2, including any DI or reflection strings. A test only needs to confirm that everything compiles and that inputToolBarView still returns a presenter as before.